When the player's mine is in its after-hit pose, the slash effect should be drawn at the same angle as the blade that made it. Nothing in the stage play tests checks this today, so a change to the mine's drawing code could leave the slash unrotated or rotated differently from the blade without any test failing. I want a test that pins this down, so the visual link between the blade and its cut stays correct as the drawing code changes.

The mine's after-hit pose is set with `Mine.POSE_AFTER_HIT`, and the slash comes from `getSlashImage()`. The game draws everything through `d.game.paint` onto a `Canvas`. The blade is probably drawn as a line under some canvas transform, and the slash is drawn as a bitmap. What matters is that both end up with the same rotation. The existing tests check positions and energy, not how things are drawn, so I need to look at the canvas state at the moment each piece is drawn.

I plan to pass a `Canvas` subclass over an 800×500 bitmap. It overrides `drawLine` to keep `getMatrix()` for each line until the slash has been seen, and overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` to keep the matrix when the bitmap is the slash's own bitmap, matched by identity. The last line before the slash is taken to be the blade. I still need to confirm that the slash really goes through that four-argument overload and that no other line comes between the blade and the slash. I compare only the rotation angle, atan2 of `MSKEW_Y` over `MSCALE_X`, with a 0.001 tolerance. Comparing the whole matrix would break on translation and scale, which are allowed to differ. For Robolectric to keep real canvas matrices, the test needs `@GraphicsMode(NATIVE)`.

For setup, I run a couple of frames, select mine 1, stage 1 and phase 2, run two more frames, then force the pose before painting. If the slash or the line is never drawn, one of the matrices stays null and the test fails with a null pointer exception. That is a failure either way, just a noisy one. No production code needs to change, only the imports for the graphics classes and `GraphicsMode`.